In the parents' learning settings, the "Atur bab yang sedang dipelajari" entry does not let a parent pick chapters. Today it just opens the report screen. Parents need a screen that lists each subject with questions for the child's grade and lets them pick the chapter being studied, or take the subject out of the mission with "Tidak masuk misi". Saving should store the choice on the student profile.

Right now PUSH_CHAPTERS only pushes "laporan", so the chapter-setting button lands on the report. StudentProfile already has activeChapters (subject id to chapter id), but nothing in the UI edits it. I'll keep a draft of the choice in app state, missionChoice. When PUSH_CHAPTERS runs, I seed it with a copy of the profile's activeChapters and push a new "misi" route. The screen renders one chooser per category that has questions for profile.grade, plus a "Simpan" button. A new SAVE_CHAPTERS op copies the profile with the draft map, hands it to the view model, and goes back. Editing a draft instead of the profile means backing out without saving leaves the profile untouched. Copying the map keeps the draft from changing the profile's own map.

A subject left out of the mission should simply have no key in the map. The settings test should open the chapter screen and check that a chapter title such as "Bagian Tubuh Tumbuhan" is shown. It then picks "Tidak masuk misi" for IPAS, the last subject, and saves. Finally it checks that the first profile's activeChapters keys are exactly {"mtk"}.